Several comments in the frame editor screen, and one in the edit screen, still explain raw numeric values: 1024 for the fullscreen flag, 13 and -1 for centering rules, visibility 0. The code they sit beside already uses named constants such as WindowManager.LayoutParams.FLAG_FULLSCREEN and RelativeLayout.CENTER_IN_PARENT, so these notes no longer describe anything in the code and confuse readers. They should go, while the comments that explain intent stay.

In onCreate, the shadow-button toggle setup and the sticker layout code, the calls already use symbolic names: getWindow().setFlags with FLAG_FULLSCREEN, and addRule with CENTER_IN_PARENT and RelativeLayout.TRUE. The comments above them still translate numbers the reader never meets. That makes the reader hunt for a literal 1024 or 13 that is not there, and the notes could drift if a constant ever changes. The translation lines are now just noise, so the fix is to remove only them. I want to keep what still explains intent: that fullscreen hides the status bar, that the box is a fixed 500 × 300 pixels and centered, and that both toggle branches reset every sub-panel so at most one panel is open. I considered deleting whole comment blocks, but those parts explain behaviour that the constants alone do not.

The edit screen's onCreate has the same 1024 note on the same setFlags call. It carries no other content, so it goes entirely there. While I'm here, I should grep the project for other "is View." or "is RelativeLayout." style notes next to code that already uses named constants. This touches comments only, so nothing runs differently and no test is needed. A build check is enough to confirm that no comment was cut in a way that breaks syntax.